The Results screen misbehaves in two ways. It crashes when it opens with no election status, instead of just showing results. If the user leaves while a state, LGA or ward list is still loading, the load can finish against a screen that is gone, and its progress dialog can stay on top of whatever comes next. Results should open normally without a status, and leaving mid-load should close the loading indicator cleanly.

Right now Results picks its redirect by calling election_status.equals("INACTIVE") and then election_status.equals("LOCKED"). When the status is null, the first call throws, so the screen never gets to its normal path. If I flip the comparisons to "INACTIVE".equals(election_status) and "LOCKED".equals(election_status), a null status simply falls through and the Results fragment stays current. The three AsyncTasks that fetch states, LGAs and wards call populateStateList, populateLGAList and populateWardList unconditionally in onPostExecute. If the fragment has already been popped, those calls touch views and a context that no longer belong to a live screen.

I'll guard each populate call with isAdded() and keep the existing pDialog.isShowing() dismissal after it. That alone won't close a dialog that is still up when the view is torn down, so I'll also override onDestroyView to dismiss pDialog when it isn't null. I considered cancelling the tasks instead, but the isAdded check together with dismissing in onDestroyView is smaller and covers the case where onPostExecute has already been queued. Collation has the same three tasks and needs the same treatment. For tests, I want one that opens Results with a null status and asserts Results is still current. I also want one that holds back the serial executor, pops the screen, then releases the executor and checks that the latest dialog is no longer showing, for both Collation and Results.